Constructing the menu-configuration search criterion from a composite id currently hides any failure, for example a null argument. The result is a one-row query with no id filter that silently matches an arbitrary record. Such failures should surface to the caller instead, matching the sibling criteria.

Today the CriterioDeBusquedaDeConfiguracionDeMenuDeSitioOnlineDTO constructor that takes an IDCompuestoDTO first delegates to the paginated constructor with EstadoDePaginador(1, 1). It then adds equality conditions on id and idDeServidor inside a try block whose catch of Throwable is empty. If idCompuestoDTO is null, or the condition chain throws, the criterion is left partly or wholly unconstrained and still limited to one row. A caller asking for a specific record can therefore get some other record back.

I will keep the broad catch but rethrow the failure wrapped in an IllegalArgumentException, with the cause attached. I could narrow the catch or let exceptions through unwrapped. Wrapping keeps the constructor's signature simple and matches what the other criterion classes are getting. The comment describing the swallowing has to be updated too. A test should check that a null IDCompuestoDTO throws IllegalArgumentException, with the original exception as its cause, and that a valid id still builds normally.